On the report screens, closing the screen or rotating the device while a report request is still loading can crash the app. The request callback later tries to dismiss the progress dialog of an activity that is already gone. When a reply arrives late, the app should simply ignore the dialog and carry on.

In CustomerPurchaseReport, the Retrofit callback calls dialog.dismiss() unconditionally on every path. That covers onResponse when the status is good, when the body reports failure, and when the HTTP code is not the expected one, and it covers onFailure too. The callback holds the activity and its dialog. If the user backs out or rotates before the reply comes, the activity is destroyed and the dialog's window is gone. Dismissing it then probably throws because the view is no longer attached to the window manager. I'll guard each dismiss with !isDestroyed(). The alternatives would be cancelling the Call in onDestroy or tying the dialog to the lifecycle. Both are bigger changes, and the guard matches what the other report activities are getting in the same sweep.

Only the dismiss is guarded. The Toasts, initRecyclerView and notifyDataSetChanged still run after destruction, so those probably need a look later. One edge case is that a finishing but not yet destroyed activity still dismisses, which is fine. A test should start the request, finish the activity, then deliver the success, error and failure callbacks and confirm none of them crash on the dismiss.